The emblem on card backs draws the wrong centre piece. For the MONOGRAM and NEON_GRID motifs, the branch that picks between the ringed spade monogram and the glowing spade indexes by motif ordinal into a table built for suits, so which design appears is effectively arbitrary. The emblem also calls several CardThemeKt drawing helpers by names that no longer match them. One of them, drawCornerFlourish, now means the smaller face-corner flourish and takes different arguments. Each motif should get its intended centre piece, and the emblem should draw its back pattern, corner curls, spokes, petals and suit art as before.

At the moment, EmblemRenderer draws the back in stages. When the motif needs no special handling it calls CardThemeKt.drawPattern. In the detailed frame it puts a flourish in each corner through CardThemeKt.drawCornerFlourish, passing color, stroke, seed, size, the corner position and two direction signs. It lays out the medallion's spokes and petals by turning a radius and an angle into a packed point with CardThemeKt.offsetPoint. Last, for MONOGRAM and NEON_GRID, it switches on CardThemeKt.WhenMappings.$SwitchMap$unnamed$Suit[motif.ordinal()], where case 6 draws the ringed spade and default draws the haloed spade. The suit art, including the lambda's case 2, goes through CardThemeKt.drawSuitShape.

The main fault is that switch. The table it reads is keyed by Suit ordinals, but it is indexed with a Motif ordinal. Whatever value comes back probably has nothing to do with the motif. So whether MONOGRAM or NEON_GRID lands on case 6 depends on how two unrelated enums happen to line up. The comment beside it already says the array maps motif ordinals. The code just points at the wrong array. I'm adding a dedicated MotifSwitchMap with $SwitchMap$unnamed$Motif. It sets MONOGRAM to 6 and NEON_GRID to 7 and leaves every other motif at 0. MONOGRAM then takes the ringed-spade case, and NEON_GRID falls to default, which is the glow. The case bodies themselves stay as they are.

The second problem is the names. CardThemeKt's helpers are being sorted out, and elsewhere drawCornerFlourish now belongs to the face accents. f22 calls it with eight arguments: color, length, stroke, position and signs, with no seed. The emblem's flourish is a different shape with a different argument list, so it is the emblem-side curl and I switch these calls to drawCurl. I keep the nine arguments and the (1,1), (−1,1), (1,−1), (−1,−1) signs exactly, so each curl still opens toward the interior. The other calls change name only and keep their arguments: drawPattern becomes drawBackPattern, offsetPoint becomes pointOnCircle, and drawSuitShape becomes drawSuit, the name c22 already uses for pips. I could have kept drawCornerFlourish as an overload and told the two apart by arity. I decided against it, because two unrelated flourishes under one name is exactly what made this code hard to read.

Edge cases are few. Motifs that never reach the centre switch stay at 0 in the new table, which is harmless because the earlier branch already filters them out. I still need to check that the branch before the switch really lets only MONOGRAM and NEON_GRID through. If any other motif reached the switch, it would now hit default and get the glow. The spokes and petals depend on pointOnCircle returning the same packed x/y long that offsetPoint did. The emblem unpacks it with the high 32 bits as x and the low 32 bits as y, so the renamed helper has to keep that layout.

Outside this file, CardThemeKt has to expose drawBackPattern, drawCurl with the nine-parameter shape, pointOnCircle and drawSuit. Any other callers of the old names need the same update. The Motif2 rework, which swaps frameColor and badgeColor and makes the frame colour nullable, is happening alongside this, so whatever reads those fields still needs a look. This renderer doesn't touch them in the parts I'm changing.

A test should render the emblem for MONOGRAM and check that the ringed spade at 0.34 × size is drawn. For NEON_GRID it should check the two spades at 0.3 and 0.24 × size instead. For another motif it should check that the back pattern path is used. A check on the corner curls' sign arguments, and one that pointOnCircle at angle −π/2 lands straight above the centre, would cover the rest.